Ad card rows use many separate AdCardBinding classes scattered across packages, each with its own layout. Program detail and the other adapters should share one binding, and the program detail tabs row must still show its tabs and not an ad card.

ProgramDetailAdapter imports AdCardBinding from ui.cards and builds the VIEW_TYPE_TABS row by calling AdCardBinding.inflate(inflater, parent). It passes that binding to TabsViewHolder with 0 and sets tabListener to the adapter. The shared binding in ui.binding tells its rows apart by type. There, plain inflate produces the type 1 ad row from item_ad_card, which has no tabs. If I only swap the import, the tabs row would get an ad layout and a null tabs field.

So I also need the tabs-specific factory, inflateTabs, which probably gives the type 2 item_ad_tabs row. I could use the (rootView, child, type) constructor instead, but then the adapter would inflate and look up the TabLayout itself. Because tabs is now nullable, I should check how TabsViewHolder reads it. The VIEW_TYPE_AD branch also needs a look. A test should check that the tabs view type creates a holder with a non-null tabs, type 2, and the adapter set as tabListener.